The futures position listener still talks to the futures view model and its host fragment through an older set of calls: one each for refreshing everything, reloading positions, switching the symbol and reading the followed trader's id. The sibling position screens (summary list, follower close dialog, balance adjustment) are being moved to a single, consistent futures view model API. This listener should use that same API, so that refresh, position reload, symbol switching and the take-profit/stop-loss entry points behave the same here as on the other position screens.

Right now the listener does four things through the view model. On pull-to-refresh it casts the fragment to HomeFuturesFragment and calls refreshData, passing whether it is a HomeTraderTradingFragment. Any click in FuturesPositionFragment calls requestPositions(0, isRalvoVoTab). Tapping a symbol calls changeSymbol before it looks for a resumed HomeExchangeFragment. Both the partial TP/SL title and the stop-profit/loss dialog read the trader id through fragment.traderIdValue.value. Other position screens use different names for the same operations, such as selectSymbol, isRalvoVo() and startPolling. The underlying problem is this drift in naming, and it is being removed across those files together.

I'll switch to refreshAll, loadFuturesPosition, updateSymbol and a plain fragment.traderId property. Keeping the old methods as aliases would only preserve the drift. The first argument of loadFuturesPosition takes a Long (0L here, 700L in the follower close dialog), so it is probably a delay. Passing 0L should keep the immediate reload this click used to trigger, but I still need to confirm the parameter's meaning in the view model. The copy-trading flag stays isRalvoVoTab, so both tabs still reload their own positions.

The main edge case is the trader id. The TP/SL title path adds the "traderId" key to the bundle only when a value exists. fragment.traderId therefore has to be nullable and must report "no trader" the same way traderIdValue.value did. I still need to check that. Everything around these calls is left as it is: the not-logged-in refresh still finishes the SmartRefresh, and the symbol change still happens even when no resumed futures page is found. A test should pin down four things: that a click reloads positions with the correct tab flag, that the refresh flag follows HomeTraderTradingFragment, that the bundle has no trader key when there is no trader, and that the symbol is updated without a resumed page.